The trading screen crashes in two situations. The first is when the user has typed only a decimal point into the price field and then taps the price increase or decrease button. The second is when the available-quantity text, which is normally two lines, arrives as a single line. In both cases the screen should stay up. A lone "." should leave the price unchanged, and a missing quantity line should display as 0 shares available to buy or sell. Other transaction screens have the same price-button problem.

The available-quantity text is split on newlines. The guard only checks that the resulting array has at least one element, and then it reads temp[1]. When the string has no newline, split returns a one-element array and the code throws ArrayIndexOutOfBoundsException. I'm adding a length-below-two check in front of the null/empty test so that this case also falls back to "0". That matches what an empty second line already does. I do this for both the "可卖" and "可买" branches.

The price buttons only reject null or empty input before calling Double.parseDouble. A bare "." is something the user can realistically type while entering a decimal, and parseDouble throws NumberFormatException on it. I considered wrapping the parse in a try/catch. That would also cover other malformed text, but it would hide the specific case and differ from how the sibling screens are handled. So I'm explicitly rejecting "." in the existing condition, and the button then does nothing. XinSBTransaction and RzrqTransaction have the same pattern in their increment/decrement handlers and get the identical guard. Inputs like "1." or ".5" still parse, so they stay unaffected. Tests should cover: tapping increase or decrease with "." causes no crash and leaves the field as it was, and an available quantity without a newline shows 0 shares.